Compiler and IDE warnings clutter `Configuration.getAuthenticator`. It declares three local variables (the file name, the property name and a system property lookup) that are never used. It also casts `list.item(index)` to `Node`, which is redundant. The method should read cleanly and give no warnings, with no change in behaviour.

In `getAuthenticator`, the method first computes `filename` from `getFileName()`, `propname` from `getPropertyName()` and `filedir` from `System.getProperty(propname)`. None of the three is used afterwards, because the stream comes from `getInputStream()`. Inside the loop, `list.item(index)` already returns a `Node`, so the `(Node)` cast does nothing. I plan to delete the three locals and the cast. I considered whether the getters or the property lookup have side effects that something relies on. They probably don't, but `getFileName` and `getPropertyName` still need a quick look to confirm they are plain accessors. The `(Element) node` cast has to stay, because `ClientAuthenticator` takes an `Element`.

The same redundant-cast and unused-code cleanup is going through the related classes too, so this method should follow that pattern. A test should pin down that the matching `ClientAuthenticator` is still returned for a known id. It should also check the case where no id matches.